The unemployment (1099-G) job tests cover adding, editing and deleting a form, but nothing checks what happens when the edit screen's Save is tapped with bad input. A missing payer name, a blank compensation amount or an EIN with fewer than nine digits should be refused with an error dialog and field errors. A properly masked EIN should be accepted whether or not the user types the dash. A form with no payer address must still not be saved. Without a test, a regression here could quietly store incomplete 1099-G records.

Right now the unemployment job test has a single scenario, addEditAndDeleteA1099G. It signs in as a new trial user and saves name, address and phone. It opens the Federal card, waits for the overview, taps the 1099 forms section and lands on UnemploymentGridActivity. From there it runs the happy path. Nothing exercises the validation on UnemploymentEditActivity's Save button. Bad input could slip through and no test would notice.

I want a second test that starts from the same grid. The navigation preamble is long, and copying it would make the two tests drift. I'll pull it into a private helper, openGrid, that returns the grid activity, and have the existing test call it. Its behaviour stays the same. A base-class helper in JobTestBase is another option, but this path is specific to the 1099-G screens, so a local helper fits better.

For the failing case, I add a 1099-G and type "12-345678x" into the payer ID. If the field masks to digits only, as I expect, that leaves eight digits, which is short. I leave payer name empty and put only a space in compensation, which checks that whitespace counts as missing. After Save, I assert that the alert title is "Error". I also assert that the payer ID, payer name and compensation EditTexts each carry a non-null error. That checks all three checks fire together, not just the first.

Next comes the mask. Typing "12-3456789" should read back as "12-3456789". Typing "1234567890" should also read back as "12-3456789": the dash is inserted and the tenth digit dropped. The comment says the mask keeps digits only and nine pass with or without the dash. I expect the existing error on the EIN field to stay until validation runs again. So I clear it with setError(null) before the next Save, then assert it remains null. That proves the nine-digit EIN now passes, rather than the old error simply lingering.

The last edge case is the missing address. I fill payer name and compensation and tap Save, then call idle so any posted work runs. No payer address has been entered. The activity must not finish, and the DAO's unemployment list must stay empty. That pins down that field validation passing alone does not save a record. I need assertFalse, assertNotNull and assertNull imports. I'm relying on the type, text, alertTitle and idle helpers, probably from JobTestBase; I should confirm they exist with those signatures. The production code doesn't need to change unless the test shows a behaviour gap.